In several paginated list screens, the field that records "the last page has been loaded" is called just `flag`. In `CategoryInnerNew` the same name is also used for the edit-mode parameter of `onGame`, which shadows the field. Readers cannot tell what it means without reading every use. It should carry a name that says what it tracks, with no change in behaviour.

In `CategoryInnerNew`, the boolean field `flag` is set to true in two cases. One is when a page request comes back empty; there the mode goes to `PULL_FROM_START` and the footer is added. The other is when `nowpage >= totalPage` while `loadfinish` is true. The pull-up handler reads it to decide whether to only notify the adapter and close the refresh indicator. The name says none of this. `onGame(boolean flag)` has a parameter with the same name meaning edit mode, which shadows the field inside that method and adds to the confusion. I'm renaming the field to `lastPageReached`. It describes the state, and it matches the existing comment "是否已加载到最后一页". The `onGame` parameter becomes `edit`, since it is simply passed to `setEdit`. Keeping `flag` and adding a comment would leave the shadowing in place.

The sibling screens `Search`, `Find`, `HomeSelect` and `WelfareGiftClass` have the same pattern with the same field name. I'm renaming them in the same way, including comments that mention the field by name, so all the list screens read alike. This is a pure rename: no conditions or assignments change. Any reset of the flag, or lack of one, stays exactly as it is. Nothing outside these classes should reference these private fields, but the build will confirm that. There is no new behaviour to test. Existing pagination checks should behave identically: pull-up at the end only closes the indicator, and the footer appears once.